Tapping a music result in search does not reliably play the track. The app hands the player a raw file path, which Android 7 and newer refuse to let an app pass to another app once the target SDK is 24 or higher, so playback fails or crashes. Music results should open in the user's player on current Android versions. The in-app browser call also needs to follow the renamed browser helper.

Right now playAudio in SuggestionLauncher builds an ACTION_VIEW intent whose data is "file://" plus the track's path from AudioInfo.getData(), typed "audio/mp3". Since targetSdk 24, a file:// URI that leaves the app throws FileUriExposedException, so the music path breaks. Wrapping the path in a FileProvider is one option, but the track is already indexed in MediaStore. AudioInfo now carries the MediaStore id, so I can build the content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and avoid any provider config or path mapping. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it, and keep FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. The MIME type stays "audio/mp3". Whatever loads AudioInfo from MediaStore probably needs to fill in the id too, or every result resolves to id 0, so I should check that.

BrowserUtil's in-app method is now openInAppBrowser, so the in-app branch in the URL launcher needs to call it, with shouldCancelForce still false. A test should check that launching an audio suggestion starts an intent whose data is the MediaStore content URI for that id, with the read grant flag and no file:// scheme.